On the car selection screen, pressing the right arrow does move to the next car, but nothing in the tests checks that the scroll sound plays when it does. A swipe and an arrow press should sound the same. The arrow press should be heard exactly once: a missing sound and a doubled sound are both wrong. The car-screen test should catch either regression while still checking the car id and the price.

Right now the car-screen test clicks `select_car_right`, runs `idle()`, and then checks that `PlayerInfo.CAR_ID` is 1 and that the price shows four digits. Nothing looks at audio, so the arrow could stay silent, or play the scroll sound from both the click handler and the gallery's selection listener, and the test would still pass. I want it to state plainly that one `R.raw.scroller_2d` playback follows one arrow press.

The sounds go through the `SoundPlayer` singleton. It keeps its `SoundPool` in a private field, `mPool`. I could add a getter to `SoundPlayer`, but production code should not grow an accessor that only a test uses. Instead I read the field by reflection, wrap the pool with `shadowOf` to get the `ShadowSoundPool`, and ask it for playbacks of that resource. Before the click I call `clearPlayed()`, because entering the screen or earlier steps may already have played sounds, and those must not count.

Timing is the subtle part. The sound is probably triggered when the pager settles on the new item, and that can sit on a delayed message. A bare `idle()` does not advance the clock, so I switch this step to `idleFor(400ms)`, the same wait the later llayout-child click already uses with the comment "the pager settles". Checking for exactly one playback, not for at least one, pins both failure modes: no sound and a doubled sound. If the arrow handler turns out to play the sound itself as well as moving the selection, the test will catch that. The existing assertions on car id and price stay as they are.